Tamed rats have no home block of their own. An owner should be able to place a house for one rat, and bind a rat carried on the shoulder by using the house. Sneaking while using it should unbind the rat, and using it empty-handed should take a sleeping rat out. A second rat should be refused. This gives each rat a fixed place to return to.

Right now the block registry holds the upgrade combiner and separator, the cheese feeder and the rat cage, and nothing that a rat can live in. The house needs a real block, with a facing and a block entity that keeps the binding and ticks on the server. It also has to be registered here, or nothing can place it or look it up. I'll register it as a `RatHouseBlock` under "rat_house". I'm using the same `register` helper and strength 1.0F that the cage uses, and placing it next to the cheese feeder and the cage. I'm not reusing a plain `Block` because the use logic and the block entity need their own class.

The block entity type in the block-entity registry resolves `RatsBlockRegistry.RAT_HOUSE.get()`, so both holders are needed, along with the matching import. Assets, loot and lang for "rat_house" probably need a look too. Tests should cover several things. The default state faces north, so the entry cell sits one block north of the house. Using the house with an owned rat on the shoulder binds it. A second rat is refused. Sneaking unbinds the rat, and an empty hand takes the sleeping rat out.